The battle code has accumulated noise that makes it harder to read and review. Several calls to the skill routine wrap their argument in explicit int casts that do nothing. The item-drop check copies a rate into a temporary that is used once. The phoenix-tail confirmation dialog assigns a line-count variable inside a nested expression and never uses it afterwards. I want this tidied so the battle logic reads plainly, with no change to gameplay. Skill selection, enemy skills, item drops and the confirmation box must behave exactly as they do now.

Several places in the battle logic pass values to `useSkill` through `(int)` casts. These are the player's selected skill taken from `rawData`, the enemy's `enemySkillId`, and `skillRanges` in the aim-2 branch. In the same aim-2 branch, `useSkill(this.skillDamages[skillId - 1])` is already called with no cast, so the casts elsewhere are probably redundant widening conversions. In the drop loop, a local `short rate` holds `enemyItemRates[i][j]` only so it can be compared once against `Math.abs(rnd.nextInt()) / 2147483`. In the phoenix-tail prompt, `lineCount` is assigned inside the `height` expression as a byte of `lines.length + 1` and then multiplied by the font height. Nothing else reads it.

None of this is a functional bug. It is clutter. My plan is to drop the casts, compare against the array element directly, and compute `height` from `lines.length + 1` with no intermediate variable. I'm keeping the `lines` assignment inside the expression because `lines` is probably read further down when the text is drawn, so only the unused byte variable goes.

Two points need care to keep behavior identical. First, removing a cast can change which method is chosen if `useSkill` has overloads, for example one taking `short` or `byte`. I need to check that it has a single signature, probably `int`, before removing the casts. If there are overloads, the casts must stay. I also need to confirm that `rawData`, `enemySkillId` and `skillRanges` are narrower integer types, so that the cast is a plain widening and nothing is truncated. Second, the old height computation narrowed `lines.length + 1` to a byte before multiplying, which would wrap at 127 lines or more. The new one keeps it as an int. That can only matter for absurdly long text, and the wrapped prompt here is one short sentence, so the result is the same. I'm accepting that difference knowingly. Comparing `enemyItemRates[i][j]` directly promotes it the same way the `short` local did, so the drop threshold is unchanged.

No other code should need to change. For verification, the useful checks are behavioral. The player skill path should still call `useSkill` with the same id, including the skill-33 money gate. The enemy's skill still fires on frame 2. The drop decision for a fixed random seed matches the old result. The confirmation box height still equals line count plus one, times font height, plus 10.